SwitchLambda4 and several sibling Compose lambda classes type their callbacks with project-specific interfaces: Producer for no-argument actions and Transform for one-argument actions. The composables they call, such as TransactionContent, CompareSelector, NoticeDialog, ActionEffect, ReportStatusSection, ContentPanel, AvatarPicker and PeriodEditorDialog, are being moved to take the standard Kotlin function types. That leaves the casts and locals in these lambda bodies mismatched with the callee signatures. Every callback site here should use the standard Kotlin function types so the file compiles against the updated signatures and interoperates with ordinary Kotlin lambdas.

SwitchLambda4 is a Function2 that switches on a kind and reads its captured first and second slots as whatever each case needs. Several cases follow the same pattern. They ask the composer whether fragment or viewModel changed, fetch or rebuild a remembered callback, and then cast it to Producer or Transform before passing it on. Other cases take the callback directly from second and cast it there: case 16 for ReportStatusSection, case 19 for ContentPanel, case 25 for AvatarPicker and case 27 for PeriodEditorDialog. Kind 0 casts six remembered values to Transform and hands them to TransactionContent next to sourceAction.

The receiving composables now declare kotlin.jvm.functions.Function0 and Function1 instead of the custom interfaces. The sibling files moving at the same time point the same way. TaggedLambda3's constructor takes Function1, FlowStepInvoker's fields become Function0 and Function1, and ListItemContent2 and PreviewContentLambda swap their casts too. If SwitchLambda4 keeps casting to Producer or Transform, its calls will no longer match the parameter types. A second problem is that a value remembered as a plain Kotlin lambda would fail the old cast at runtime. So the fix here is to replace every Producer cast and local with Function0, and every Transform cast and local with Function1, and to import both types.

One alternative would be to keep the custom interfaces and have them extend Function0 and Function1. That would make the old casts still type-check, but the lambdas created by the remember blocks would also have to implement the custom interface for the casts to succeed. Mixing the two type families also leaves two names for one concept. Going straight to the standard types is simpler and matches what the callers in the other files already do. I am not deleting Producer or Transform in this file. Whether anything else still uses them needs a look across the project.

The arity mapping is the thing to get right. Every former Producer is a zero-argument callback and every former Transform is a one-argument callback. I keep that pairing exactly: the onClick values, the ActionEffect argument and the NoticeDialog action become Function0, while the action1 to action5 values, value6, onSelect, onPick and onChange become Function1. The sourceAction local in kind 0 is not retyped in this work, so it keeps its current type. I should check that its declared type still fits the TransactionContent parameter it fills. The other arguments stay as they are: the 560, 384 and 3510 flags, and updateChangedFlags(9), (49) and (1). Whatever code builds these instances must now pass standard function objects for first and second in cases 16, 19, 25 and 27, or the casts will throw ClassCastException. The constructor sites probably change in the files not listed, and I need to confirm that.

Also still to review: the remember-block lambda classes that produce value1 through value6, onSelect and the onClick values. Those instances must implement Function0 or Function1 for the new casts to hold. If they only implement the old interfaces, they need updating alongside this file.

For testing, a Compose UI test should render each affected kind and check that the callbacks work. Tapping the NoticeDialog button and the ReportStatusSection or ContentPanel click targets should fire the Function0. Picking an avatar, changing the period and choosing in CompareSelector should deliver the value through the Function1. A recomposition test with an unchanged fragment should confirm that the remembered callbacks are reused rather than rebuilt. Most importantly, rendering every kind once should hit no ClassCastException.